The dialog click handlers in the callcard SKU form detect the confirming button by comparing the `which` argument to the bare number -1. That means little to a reader. The back-to-list confirmation even needs a comment to explain that -1 is the positive button. The five validation dialogs for item code, quantity, facing, retail price and expiry date have no such comment at all. I want these checks to say plainly that they mean the positive button, so the intent is clear without a comment. Behaviour must stay exactly as it is now.

Each `DialogInterface.OnClickListener` in this form runs its action only when `which == -1`. In the back-navigation listener, that action calls `DisplaySetting.BackMenu`, starts `MainIssueCallcardList` and goes on with the rest of that branch. In the five validation listeners it clears focus from the matching field and requests it again: `ItemCodeEditText`, `QtyEditText`, `FacingEditText`, `RetailPriceEditText` or `ExpiredDateEditText`. The code has nothing wrong with it at runtime. The trouble is that -1 is a magic number. Only the first listener has a comment mapping it to `DialogInterface.BUTTON_POSITIVE`, so a reader of the other five has to look it up.

The clean fix is to compare against the framework constant `DialogInterface.BUTTON_POSITIVE` itself. Its value is -1, so the compiled check is identical and no button changes meaning. Once the constant names the intent, the comment that explains -1 becomes redundant and I drop that half of it. I keep the remark that the negative button only dismisses the dialog, because it says something the condition does not. I could add a shared local constant or a small helper that builds these listeners, but that is a larger refactor for what is really a naming problem. The framework constant is already the canonical name.

Edge cases: listeners passed to `setItems` or list-style dialogs receive an item index in `which` instead of a button constant. These handlers are clearly wired to positive/negative buttons, so that does not apply here. It would still be worth a quick look at how each listener is attached to its builder to confirm it is registered as a button listener. Any neutral button keeps doing nothing in these handlers, as it does now. `DialogInterface` is clearly already imported, since the listeners use its nested type by that name, so no import changes are needed. No other files should need to change.

For tests, the behaviour to pin down is the same as before. Pressing the positive button on the back dialog navigates to the list screen. Pressing it on each validation dialog returns focus to the right field. The negative button only dismisses. A UI test that clicks each button, or a unit test that invokes the listeners with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, would show nothing changed.